On a live game's detail page, the leaders section is unreliable. Each leader should show exactly once. The leader fragments are added asynchronously, so right after setup the leaders list can be empty, and after the page settles or refreshes with new live stats it can hold duplicate entries. Leaders should be present immediately after the page sets up, and they should stay at one entry per category as live data updates.

In EventDetailFragment, the method that fills the leaders section builds a fragment transaction for the category leaders and ends it with commitAllowingStateLoss. It then immediately sets leaders_container visible or gone. The commit is only scheduled, so the fragments attach later. Before that happens, leaders_list is empty while the container already reports visible. If the method runs again before a pending transaction executes, the "already present" checks probably miss the pending fragments, which is likely how leaders get added twice. I plan to use commitNowAllowingStateLoss instead, which runs the transaction synchronously. That keeps the same state-loss tolerance and makes the fragment manager agree with what the method just decided. A separate executePendingTransactions call would also flush the transaction, but it would flush unrelated pending work too. I still need to check that this method is never called from inside another transaction or during fragment manager execution, because commitNow throws there.

The J14 test should pin both sides of the bug. leaders_list should have 2 children right after setup, before TestApp.settle. It should still have 2 after settling, once the scores, box score and leader texts are checked. Clicking a leader should still open the player's roster detail.